Screens bound to a style config break when a style list is shorter than the layout expects. For example, a loginIcon list with fewer than two entries or a loginFieldBgColor list with only one entry makes the binding throw mid-pass. The scan code layout and the other login-style screens should bind anyway and treat a missing entry as null, the same as a null list.

In the scan code binding, a non-null loginIcon is read with get(0) and get(1), and a non-null loginFieldBgColor is read with get(0). When the style bit is set, loginFieldBgColor is also read with get(1) to produce loginFieldTextColor. Any of these lists being shorter than the index throws IndexOutOfBoundsException, which aborts the whole binding pass. A null list, by contrast, already leaves the values null. The cause is that these are plain positional reads with no bounds check on style data that can come in short.

Adding a size check at each call site would repeat the same guard everywhere. It would also drift out of step with the other bindings that do the same reads: sign-up password, profile, login and forgot-password. I'd rather use the bounds-tolerant list accessor that the binding code can reach, and replace every get with it, so a missing entry becomes null exactly like a null list. The comments describing the old "must hold N entries" rule need rewriting to match. Downstream setters then see null for a missing icon or color, and I should check that they handle null. Tests should bind a style with an empty list, a one-entry loginIcon, and a one-entry loginFieldBgColor with the style bit set. They should assert that no exception is thrown and that the missing values come out null.